The code that handles light targets tests target types against bare numbers, such as type 0 for the all-lights broadcast target. Readers have to know what each number means, and a wrong number is easy to miss. These checks should name the command type they mean, with no change in behaviour.

In the settings backup code, two places test `lcDvc.type == 0` and `i.type == 0`. One marks the broadcast target as checked when targets are reset. The other skips writing broadcast targets unless `FLAG_TARGETS` is set. Both mean "the all-lights target," but only a nearby comment says so. The same literal, along with 1, 2, 3, 4, 5 and 201, is spread through the observers, CoreService, MasterBrightness, PowerSettings and the update activity. The fix is to compare against named constants on `LightCommand.CommandType`, such as `ALL_LIGHTS`, `BY_SET` and `BY_MODEL`, so every site reads the same way.

I'm keeping these as plain int constants rather than a Java enum. `type` is stored in the database and set by assignment and by the `LightCommand(int, int)` constructor, so an enum would change the persistence and the constructor signatures. Each constant has to equal the literal it replaces, or behaviour changes without any sign of it. A test should pin `ALL_LIGHTS == 0` and check that broadcast targets are still skipped when `FLAG_TARGETS` is clear. The files that are not shown probably hold more literals, and they still need a search.